In the billing history screen, the code that opens a statement PDF keeps the full statement address in a local variable named `token`. It reads as if it held only the access token, which is confusing. The variable should be renamed so that it says what it holds, and behavior should not change.

When a statement is tapped, the click handler builds the statement address from the statement number and the stored user access token. It stores that address in a local called `token`, URL-encodes it in place, and appends it to the Google Docs viewer prefix before passing it as the "url" extra to PdfViewActivity. The local holds a complete address, not a token, so the name is wrong. That is easy to trip over, because `AppPreference.getValue(..., "user_access_token")` is what supplies the real token inside the same expression.

I'm renaming the local to `statementUrl` at all three places it is used: the declaration, the encode step, and the putExtra concatenation. I'm not changing anything else. The encoding, the catch of UnsupportedEncodingException, the title extra and the intent target all stay the same. Because this is a rename inside one method, nothing outside it needs to change. Any test should only confirm that the "url" extra is identical to what it was before.